The plan editor caps a plan at eight stops, but no test exercises that cap. A plan that already arrives with more than eight stops, for example from a day page, should not save until the user cuts it down, and once a stop is removed the save should go through with eight stops. I want a test that pins this down. The existing editor test is also long and hard to reuse: it creates a demo plan, rebuilds the plan and hosts the editor sheet inline. Writing a second scenario should not mean copying all of that.

The existing test in this class does everything inline. It launches `session.repository.createPlan` on `session.scope` with a two-step request for today: event `ev-105` from 10:00 to 11:00, then place `poi:belvedere-sanvigilio` from 12:00 to 13:00. It captures the result in an `AtomicReference`. It then calls the fifteen-argument `UserPlan` constructor to swap in stale steps, a 2020 date and an unavailable list. Next it builds a host `Activity` and a `ComposeView`, and wraps `UserPlanEditorSheet` in a `CompositionLocalProvider` for `CompositionLocals.SESSION`. Finally it taps Save through `findClickable("Save")` with no null check. A second editor scenario would need all of that again.

So before writing the stop-limit test I will lift the setup into helpers. `demoPlan` creates and returns the two-step plan and asserts it exists. `withSteps` returns a copy of a plan with a different date, unavailable list and steps, and keeps the id, revision and publication. `editInSheet` hosts the sheet in its own view and passes the saved plan into an `AtomicReference`. `tapIn` finds a clickable node by text, asserts it is present with the printed tree as the failure message, invokes its click and settles. A missing button then fails with a readable tree instead of a null pointer. The existing test keeps every one of its assertions. It only switches from `ComposeView.screenText(host)` to `view.getRootNode().printTree()`, which reads from the sheet's own view instead of the whole host screen.

Nothing else in the project changes here. The editor probably already refuses to save more than eight stops, and the new test is there to hold that in place. I considered a small standalone test of the count check. I test through the sheet instead because the rule that matters is what the user sees: Save does nothing, and removing a stop makes it work.

For the plan I build nine `Poi` steps that all reuse the demo plan's real place, `p.steps.get(1).place`. I keep the demo plan's own date and pass an empty unavailable list, so the only thing that can block the save is the stop count. The times run hourly from "8:00" to "16:30". The first two have no leading zero and may not parse as clock times, and the earlier test shows the editor falls back when times do not parse. That is fine here, because I check the number of steps, not their times.

The sequence goes like this. Tap Save and expect nothing saved. Tap "Stop options", which hits the first matching stop since `findClickable` returns a single node. Tap "Remove", then tap Save again. Now a plan must be saved, and it must have exactly eight steps. That checks both sides of the limit: nine blocks and eight passes.

One thing to watch is that "Remove" really comes from the options menu and does not match some other clickable. If the label is ambiguous, `tapIn`'s failure message will show the tree. The helpers are private, and `withSteps` is static because it needs no test state. I will also check the imports in the test file for `ArrayList`, `List` and `assertNull`.